The splash screen's launch check is misleadingly named. The helper returns true when the app has already run before, yet it is called as if it answered "is this the first launch?". That makes the download-count call site read backwards and invites future mistakes. The naming should match what the check actually returns.

Right now `isFirstLaunch()` reads the boolean under `installPrefKey`, which defaults to false. If it is false, it writes true with `commit()`. It then returns the value it read. So it returns false on the very first run and true on every later run. The caller in `onCreate` runs `DownloadCountTask` only when the result is false, which means only on the first launch. That behaviour looks intended, but the name says the opposite of the value. The local `isFirstRun` has the same inverted meaning.

I'll rename the method to `wasLaunchedBefore()` and the local to `launchedBefore`, so that `!wasLaunchedBefore()` reads correctly at the call site. I'm not flipping the return value, because that would mean touching both the method and the caller and would risk changing when the count fires. The side effect of writing the flag stays inside the method. The only caller is in this class, so nothing else needs updating. A test should confirm that a fresh preference store triggers the download task exactly once, and that a second launch does not.